A few exercise tests are fragile. The redo check requires the whole homeworkRecords table to be empty, yet the first submission of the same task is meant to stay there. Any other row in the table also breaks the check, even though it has nothing to do with the redo. Writing the letter l on the handwriting board depends on the board's measured size, and touches can skip the view's normal event handling. The tests should check only what each case is about, and should send touches the way a real finger does, so that results reflect the app and not test artefacts.

After a redo of task 600, the test checks the history record's score and classId, then asserts that the homeworkRecords table is empty. That is stricter than the behaviour it means to pin down. The first record for the task stays in place and is the only one, and other rows in the table are irrelevant to this case. The check should be scoped: no homeworkRecords row with busyworkId "600". The two real assertions, score "100" and classId "11" on the history record, stay as they are.

The touch helper has two paths. It calls the view's OnTouchListener directly when the shadow reports one, and otherwise uses dispatchTouchEvent. The direct call bypasses what the framework does around the listener, such as checking whether the view is enabled and falling back to onTouchEvent when the listener does not consume the event. The test therefore exercises something a finger can't. Always calling dispatchTouchEvent is simpler and truer to the device, and it removes the dependency on the shadow's listener lookup. The trace helper for writing pads uses the same touch helper, so pads get the same treatment. That case probably needs a look, to confirm that the pad views still receive the events through dispatch.

The stroke helper maps a 0..100 grid onto the view, using width and height divided by 200 plus an offset of 40. The length of the stroke therefore scales with the board's laid-out size. If the board is small, or not yet measured, the letter l turns into a short or degenerate mark, and the recogniser may not offer l at all. writeL is its only caller, so I fold the stroke into writeL and drop the helper. The board gets a vertical line at half its width: DOWN then MOVEs at y = 40 + i·50 for i from 0 to 4, and UP at 240. That fixes the stroke at a 200-pixel length regardless of the board's height. A zero width still puts x at 0, but the line keeps its length, which is what matters for an l.

Afterwards, writeL still settles and looks for l among the gestureText children. The test should pin down that the recognised letters include l and that picking it works, with events arriving through normal dispatch. Related tests elsewhere also wait on concrete state, such as a list count, rather than on text that may appear early, so I keep these waits in line with that.